The cached device location that the site's API requests use is judged fresh by when the answer arrived, not by when the fix was taken. If a provider hands back an old last-known fix, the app treats it as new for the whole cache window, and a change to the wall clock can stretch or cut that window. A cached fix should be answered again only while the fix itself is younger than the allowed age, measured on the time-since-boot clock when the fix carries it. Pages' script bridges must keep receiving activity results as before.

Today the container's createLocationRepository builds a LocationProviderLocationRepository from the private lazy locationProvider, a config and timeoutMillis. On each locate() that repository reuses the last result if it is a Success and System.currentTimeMillis() minus lastMillis is below timeoutMillis. lastMillis is stamped when the first result comes off configureLocation, so the age it checks is the age of the answer, not of the fix. A provider that replies with a stale cached fix resets the clock as if the fix were fresh. Because it reads the wall clock, a time change also skews the window.

I want the age read from the Location itself. When elapsedRealtimeNanos is above zero, I compare it with the elapsed clock and divide the difference down to milliseconds. Otherwise I fall back to currentTimeMillis() minus location.time. Those two clocks become constructor parameters, with a short constructor that uses the system clocks, so a test can control time. This lives in a new location package as LocationTimeProvider, next to a LocationSource interface and a LocationRequest shape. The old app.location names, LocationProvider and LocationProviderLocationRepository, become typealiases so the Kotlin call sites compile unchanged. The request is used as a LocationRequestConfig when it already is one, and rebuilt from priority, minTime, minDistance and timeout when it is not. Failures still replace `last` but are never answered again, because only a Success passes the check. A maxAge of 0 should still ask every time for any fix whose age is not negative.

In this container, createLocationRepository now delegates to the Java TimestampInvoker, giving it this object, the method name and its signature. What the numeric arguments mean is unclear to me, and TimestampInvoker needs a look. It reads locationProvider as a lazy, so the private delegated property becomes a public @JvmField val of type Lazy<LocationProvider>. The two Kotlin users, the API sequencer's construction and LocationGarleLixContentRequestHandler, then take locationProvider.value. The lazy still builds BestServiceLocationProvider with the same permission requester and activity getter.

The page bridge changes in the same way. The ScriptBridgeFactory lambda no longer constructs TordelorJavaScriptWebBridge directly. It calls JavaScriptBridgeFactory(this) and casts the result to app.bridge.JavaScriptBridge. That Java factory reads the message events under the name pageEvents, so I expose the same messageEvents flow through a @JvmField alias rather than a second flow. The permission requester and the bridges then keep sharing one stream of activity results. I probably also need to check that the cast holds for every bridge the factory can return.

Tests should pin down two things. First, a Robolectric run starts an activity, grants fine location and enables the network provider. It then calls doHelloRequestWithLocation against a local SiteServer while feeding simulated fixes, and checks that the response echoes lat 52.2 and lon 0.12. Second, with a counting fake source and a 60_000 ms max age, advancing the main looper 59 seconds returns the same instance. A further 2 seconds makes it ask again, so the source is asked exactly twice.